On the Coach V2 dashboard, the buttons' click handlers should behave like the standard ButterKnife bindings. A quick double tap should run the handler only once. The buttons are the workout view, about recovery, bonus workout, edit schedule, view schedule, tip of the week and settings. Right now each button uses its own separate click-listener class, so double-tap handling is not guaranteed to match the rest of the app and could open a screen twice. Every button should still call the same fragment method as before. The same clean-up applies to the other view bindings in the app.

Today each clickable view in this binding finds its view with Utils.findRequiredView, keeps a reference to it, and attaches a dedicated listener class. Examples are CoachV2FragmentViewWorkoutClickListener and CoachV2FragmentSettingsClickListener. Each class is built with both the binding and the target fragment. I need to check what those classes do in their onClick. As far as I can tell, they do not share ButterKnife's debouncing base, so nothing stops a second tap landing before the first one's work has started. There are seven such classes in this file alone, and similar ones in the other bindings, such as CoachSelectFragment, CoachFinishedFragment, the program-setup activities and PlaybackControlView.

The fix I want is for every click to pass through butterknife.internal.DebouncingOnClickListener. I will use it the way ButterKnife's generated bindings do: an anonymous subclass whose doClick calls the matching target method, for example doClickWorkoutView, doClickAboutRecovery or doClickBonusWorkout. I could keep the named classes and make each one extend the debouncing base. That would leave many thin classes that carry a reference to the binding they don't seem to need. An inline anonymous class makes the view-to-method wiring readable right where the view is looked up, and it matches the usual generated form. For the same reason I will do this in every binding file, so the app behaves the same everywhere.

The anonymous classes capture the target constructor parameter rather than the binding's field. So target has to be final or effectively final in the constructor, which I should confirm. The comments say unbind() nulls the fragment field and uses the stored view references such as viewWorkoutButton and editScheduleButton to detach listeners. That path does not change, because I keep storing each view before attaching the listener. I still need to check that unbind() sets each listener to null. Otherwise a late click would reach a fragment that has already been unbound through the captured target. The views that only have click handlers and no fragment field still rely only on this binding's reference, and that stays the same.

Once no binding uses the old per-button listener classes, they are probably dead. I should search for other uses before deleting them, because some might be referenced outside these bindings. The new import of DebouncingOnClickListener goes in each touched file. CoachFinishedFragment's binding calls butterknife.internal.Utils by its fully qualified name, so there only the debouncing import is needed.

A test should pin down four things. First, each view calls exactly its own target method: workout view to doClickWorkoutView, settings to doClickSettings, and so on for all seven. Second, two clicks in quick succession call the handler only once. Third, a later click after the debounce has cleared calls it again. Fourth, after unbind() a performClick on each stored view calls nothing on the fragment.